The 经营看板 tab's tests cover only the customer counts by type: two 个人 and one 企业, three in all. Nothing checks the board's share button, which fetches the board's page and hands it to WeChat. A regression there would go unnoticed. I want a test that opens the board, taps share, and confirms the share is attempted. On a device without WeChat, that means the "你没有安装微信!" toast appears.

This test file also carries its own copy of the tab-clicking and fragment-finding boilerplate, the same code several test classes repeat. It should use the shared helper instead.

TreasureTest has one test today. It logs in with AppTestSupport.loginToMain, walks all the children of R.id.mainBottomLinear without stopping early, and clicks the TextView reading "经营看板". A private find method scans the support fragment manager for a TreasureFragment. The test then waits for projectCountTv to read "3户" and checks that projectRecycler holds two items. None of this exercises the share icon, so the path through getShareInfo to WeChat has no coverage.

Other test classes are dropping their own tab helpers: the airport support's openTab and MessageCenterTest's tab. MessageCenterTest now calls AppTestSupport.tab(main, name, type), so the shared version is the one to use. I'll make TreasureTest call it too and delete its private find. That also removes the Fragment, View, LinearLayout and MainActivity imports. I still need to check what AppTestSupport.tab matches on, whether an exact title or a prefix, and what it waits for before returning. If it only waits for the fragment's view, the board's data may not have loaded yet.

Both tests need the board fully loaded, so I'll put that in one helper, openBoard. It opens the tab and waits until the fragment has a view and projectCountTv reads "3户". The existing test shrinks to checking the recycler count.

For the new test I click R.id.shareIv on the loaded board. The share should ask getShareInfo for the page and then try to launch WeChat. The Robolectric device has no WeChat, so the observable result is the "你没有安装微信!" toast. I'll wait for AppTestSupport.toastText() to equal that exact string, and I still need to confirm that toastText is in AppTestSupport. The string itself needs checking against the app's resources or the fragment's code.

Waiting for the toast, rather than reading it right after the click, covers the case where getShareInfo answers asynchronously. It also pins down that the click actually reaches the WeChat hand-off instead of failing earlier. If the toast only appears after the request succeeds, the test also shows that getShareInfo responds.